The shared utility helpers have been reorganised under new names, and this bottom-tip view holder still calls the old package-lookup helper on CommonUtils. It needs to use the current helper so the project builds. The tip image must still be chosen per app package exactly as it is today.

Right now renderView calls CommonUtils.getAppPackage(activity) up to four times and compares the result against "com.evveza.adreader", "com.evveza.adreaderwp", "com.evveza.jisu" and "com.yymfxsdqcpa". Each match sets a different bottom-tip drawable, and any other package leaves the background untouched. The utility class is being consolidated across the codebase. Other call sites are moving to new names in the same sweep, such as dip2px, formatContent, setStatusBarColor and openLink, and the package lookup is now getPackageName. So the only change needed here is the method name. The branch order and drawables stay as they are.

I am tempted to cache the package name in a local and switch on it. I'll keep the rename mechanical, though, so this holder matches the rest of the sweep and the diff stays easy to review. A test should check that each of the four packages maps to its drawable and that an unknown package leaves the background unchanged. I also still need to check that getPackageName returns the same value the old helper did.